The claim tests have grown wide and overlapping. The payment rules test, for example, checks both that valid payment, safety and rent settings survive a trip over the wire and that bad settings are refused, all in one method with its own buffer helper. I want the rules test to focus on the rules: prices and the refusal of invalid settings, named for what it checks. That keeps failures easy to read and the suite lean.

Right now `settingsTravelOnTheWireAndInvalidOnesAreRefused` writes a `ClaimPayment`, a `ClaimSafetySettings` and a `ClaimRentConfig` into one buffer and reads them back for equality. It then reuses the same buffer to check that `ClaimSafetySettings(0, 601, 0)` throws `IllegalArgumentException` on read, and that a rent config with 31_536_001 is not `valid()`. The round-trip half is about serialization, not about payment rules. I am trimming wire round trips from the payload codec test alongside this, so I will probably need to check where, if anywhere, codec equality for these settings is still pinned. I won't assume it is.

I will rename the method to `invalidSettingsAreRefused` and keep only the refusal checks. The `buffer()` helper then has a single caller, so I will inline its construction, `new RegistryFriendlyByteBuf(Unpooled.buffer(), RegistryAccess.EMPTY)`, and drop the helper. In the same spirit, the one-line `read` in `ClaimPacketStrings` only wraps `readUtf`, so `readStrings` can call `buf.readUtf(max)` directly. The refused read must still start from a fresh buffer. Before, it ran after three successful reads had emptied the buffer, so a fresh buffer leaves the behaviour the same. The test should still pin that an out-of-range safety value fails on read and that an over-long rent period reports invalid. Imports should stay in use or be removed.